The presenter method that redeems a gift-pack exchange code is called `signIn3`, and the interface documents its argument as a sign-in time string. Both are misleading. The method and its documentation should say what it actually does, which is exchange a gift-pack code, so that callers in the reward center use a name that matches its behaviour.

In `EarnTimePresenter`, `signIn3(String code)` takes the code, reads the user id from `UserSession`, and sends a request whose `onNext` receives `NetData<RewardData>`. It already logs under the tag "EarnTimePresenter exchangeGiftPack" and calls `showSignInMessage` when `status_code` is not 1. In `SignInPresenter` the method is declared as `signIn3(String timeStr)`, with a comment that calls the argument a sign-in time. That does not match the code, since `RewardCenterFragment` passes it the text typed into the exchange-code `InputDialog`. I will rename the method to `exchangeGiftPack(String code)` in the interface and in the presenter, fix the doc comment so it describes a gift pack code, and update the single call site in the fragment.

While I am in the presenter, I will drop the redundant `(Object)` casts on the `Intrinsics.stringPlus` logging arguments in both `onNext` handlers. Behaviour stays the same. Any other implementers of `SignInPresenter`, or callers of `signIn3`, probably exist and still need a look, because the compiler will flag each one. A test should confirm that submitting a code from the exchange dialog still reaches the presenter and produces the same message or reward handling as before.